The speech recognition error handling decides whether to retry offline and which error to report by comparing against bare numbers such as 1, 2, 4, 12 and 13. Nobody can tell which recognizer errors these mean. The handling should read in terms of the platform's named error codes, with behaviour unchanged.

Right now `onError` retries once with `start(true)` when it is not already offline and the code is 1, 2, 4, 13 or 12. Later, a switch maps `ERROR_NETWORK`, `ERROR_NETWORK_TIMEOUT`, `ERROR_SERVER` and the bare cases 12 and 13 to `NO_NETWORK`. So the same set of errors appears twice: once entirely as literals, and once as a mix of names and literals. Those numbers are `ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_SERVER`, `ERROR_LANGUAGE_NOT_SUPPORTED` and `ERROR_LANGUAGE_UNAVAILABLE`. I'll use those `SpeechRecognizer` constants in both places so the retry set and the `NO_NETWORK` set visibly match. The same cleanup of SDK-level literals and result-code literals is going into the other platform bridges.

The language constants are newer than the others. They are probably compile-time ints that get inlined, so older devices should still work, but I'll check that the compile SDK defines them and that lint accepts them. The values must stay exactly the same. A test should check two things for each of the five codes. First, when online, the error triggers exactly one offline retry. Second, once offline, it finishes with `NO_NETWORK`. Any other code should still fall through to the default branch.